On the address management screen, if I enter edit mode, open an address to edit it and then come back, tapping "编辑" does not show the delete buttons. It takes two taps. Returning from an edit should leave the screen fully out of edit mode, so that one tap of "编辑" always shows the delete buttons.

On each resume, ManagerAddressActivity resets the screen to the default-address tab. It hides mDelDefault and the list, and the reply rebuilds the address adapter without edit mode. It never clears isEdit, though. After the user returns from editing an address, the flag still says "editing" while nothing on screen does. The next tap on "编辑" therefore toggles the flag off, and no delete buttons appear. The existing test hides this: it taps "编辑" a second time to leave edit mode before opening an address.

I'll clear isEdit in the same resume reset and extend the comment there to explain why. I considered keeping edit mode across the return and re-showing the buttons instead. That would fight the tab reset and the adapter rebuild, so it is simpler to make the flag agree with what is on screen.

In AddressTest I'll drop the workaround tap. After coming back and tapping "编辑" once, the test should assert that btn_del_default and the row's btn_item_del are both visible.